On lesson lists longer than the screen, the speaker button on each row is wrong once the user scrolls. A row that comes back into view can show a speaker for a lesson with no sound, hide the speaker for a lesson that has one, or play another lesson's sound. This happens in the single-level lesson menu, the top-level menu of a two-level definition, and the sublesson list. Every visible row should show a speaker exactly when its own lesson has a sound, and tapping it should play that lesson's sound, no matter how far the list has been scrolled.

The three list adapters for the main lesson list, the top-level lesson list and the sublesson list decide speaker visibility and attach mOnSpeakerClickListener only inside the branch where convertView is null. That is the branch where a row is first inflated and its holder is built. When ListView recycles a row, the else branch just reads the holder from the tag, and the speaker keeps whatever state it had for the earlier position. Short lists never recycle, so the fault only appears once a list is taller than the screen.

The fix is to take the sound check out of the inflate branch in all three adapters. It should run for every position, after the holder is known, against getLesson(position), getLessonTop(position) or mCurrentLessonTop.getLesson(position). Both branches of the check have to set visibility explicitly. A recycled view could otherwise keep VISIBLE or GONE from its last use. Another option is to disable recycling or give each position its own view type, but that throws away the point of the holder pattern, and moving the check costs nothing. The click listener can be set again each time. It is shared, so resetting it is harmless. What it plays presumably depends on the row's position and not on state captured at inflation, but I still need to check that in the listener.

The hard part is the test. Robolectric only recycles rows if the list really scrolls, so I want fixture definitions with more lessons than fit on screen: a long single-level one and a long two-level one whose first top lesson has enough sublessons. They should mix lessons that have a sound with lessons that have none, so a stale VISIBLE or GONE shows up. I'll drive the scroll with a synthetic finger drag of ACTION_DOWN, several ACTION_MOVE and ACTION_UP events, going to the end and then back to the start. A direct setSelection may not exercise the same recycling path. After each drag I idle the main looper long enough for any fling to settle. Then I assert that the last or first visible position really reached the end, so the test can't pass just because nothing moved.

At each end, every visible child should have its speaker visible exactly when soundOf(firstVisible + i) is non-null. Where it is visible, performClick should play that asset. The check uses non-null only, while the adapter uses IsNullOrEmpty. The fixtures should therefore leave sound absent rather than empty, and I should confirm they do.

The same test should cover all three lists: the single-level menu, the two-level top menu, and the sublesson list reached by tapping the first top row. The check is the same in each, so a shared helper that takes the ListView and an IntFunction from position to sound keeps it short. Host.reset() between definitions keeps state from leaking from one to the next.